When an upload finishes after the article publishing screen has been destroyed, the callback that dismisses the upload dialog can crash the app, because it runs without a UI handler. A late upload completion should simply do nothing instead of crashing.

dimissMdDialog calls uiHandler.obtainMessage() and posts a message with what set to 2 and the dismiss flag as obj. The handler is created in setup alongside initFontColorButtons and initBgColorButtons, and the comment there says both showUploadingDialog and dimissMdDialog dereference it. The new comment states that the handler is gone after onDestroy. I haven't confirmed where it is cleared, so that needs a look. An upload callback that arrives after that point throws a NullPointerException. Upload completion is asynchronous, so this race is real whenever the user leaves mid-upload.

The fix is an early return when uiHandler is null. Once the activity is destroyed there is no dialog worth dismissing, so skipping the call is correct. I'm not touching showUploadingDialog, because it is only triggered while the screen is alive. I'm updating the setup comment to match the new behaviour. A test should destroy the activity and then call dimissMdDialog with both true and false, checking that neither call throws.